The test that checks a hidden app leaves the open grid builds the hide screen from whatever the menu last started after tapping the first app icon. The tap and that intent are irrelevant to hiding, so the test should open the hide screen directly.

Right now hiddenAppLeavesTheOpenGrid taps R.id.appIcon on row 0 of the MainMenu grid. It then pauses and stops the menu and builds HideActivity from started(menu.get()), which is probably the intent the tap fired. Tapping an icon most likely launches that app rather than the hide screen. That means HideActivity gets built with an intent it was never meant to receive, and the test depends on click behaviour it doesn't care about. What the test needs is a laid-out grid, a hide screen, a click on hideCheck in row 1, and the "Zoo is hidden" toast.

So I'll keep the row(grid, 0) call, probably because it makes sure the grid has bound its first row before the menu is paused, and drop the performClick. I'll build HideActivity with a plain buildActivity(...).setup() instead of reusing started(). I'm not touching the hide click or the toast assertion. Whatever the rest of the test checks about the grid after hiding still needs a look, to confirm it doesn't rely on the menu having launched anything.